When an ad click opens an app through the intent URI in the ad's campaignId, that intent can carry URI permission grant flags. The launched activity should receive no URI permissions from us. The click handling must open only browsable targets and hand over nothing from our app's own access.

Right now AdClickTask parses ad.campaignId with Intent.parseUri using URI_INTENT_SCHEME. It adds CATEGORY_BROWSABLE and nulls the component and selector, then calls startActivity from adController.context. That limits who can receive the intent. But parseUri also restores whatever flags the URI string encodes, and those can include the read, write, persistable and prefix URI grant flags. Since our context starts the activity, any grant would come from our app's permissions.

The fix is to mask those four grant bits out of getFlags() and keep every other flag, such as new-task or clear-top behaviour the campaign may rely on. Resetting all flags would be blunter and could change how the target launches. I'll extend the existing comment so it covers this as well. A test should build a campaignId whose intent URI sets all four grant flags plus an unrelated flag. It should then check that the started intent has none of the grant bits, still has the other flag, and still has a null component and selector.